On the image-text post details screen, two problems show up around comments. First, when the reply level is "1", sending a comment matches neither the top-level branch nor the second-level branch, so it is handled as if it were a reply to a second-level entry instead of a new top-level comment on the post. Second, the second-level reply dialog keeps the header (avatar, name, time, content) of the first comment it was opened for. Later it shows another comment's replies under a stale header. Both need to reflect the comment the user actually picked.

The send handler on imgPingLun branches on level. A null level calls ImageTextDetailsVM.pingLun with the post id, "2" replies to the first-level comment at clickOneItem, and everything else goes to the second-level reply path. A level of "1" therefore falls into that last branch. That is wrong, because "1" means a top-level comment. I'll widen the first condition to accept null or "1". I'll use "1".equals(level) so it stays null-safe and matches the existing "2".equals(level) style. I'll update the comment above the branch to match. The "2" and fallback branches stay as they are.

In initTwoPingLunDialog, a null twoPingLunAdapter means the dialog hasn't been built yet. Only that first pass inflates the layout and fills the header. Later calls just reshow the dialog if needed and call setData with the new list, so the header keeps showing the first comment's photo, nickname, time and content. Moving header filling out of the build branch entirely would be a bigger restructure. The smaller fix is to refill the header in the else branch, before setData. It will use the same sources: Glide with Utils.getDefaultCenterCrop for the photo, getNickname, Utils.testPassedTime against Utils.dateToStamp(getCreateTime()), and getContent, all read from listOneBeans.get(clickOneItem). The views come from layoutTwo by id. This relies on layoutTwo still being the retained inflated view and on clickOneItem being a valid index into listOneBeans at that point, which I should double-check.

A test should open second-level replies for two different comments and check the header changes. It should also post with level "1" and confirm pingLun is called with the post id.